Several click callbacks in SoundWaveConfigActivity take a parameter called p0, which says nothing about what it holds. The title bar callback and the next-button listener should use clear parameter names, matching the rest of the app. Behaviour must stay exactly the same.

In SoundWaveConfigActivity, the TitleBar.onClickInterface Click override takes an Int called p0, and the next button's View.OnClickListener onClick takes a View? called p0. Neither body uses the argument. The title bar handler closes the page on any click, and the button handler starts WifiConfigActivity. The placeholder names are unclear. I am renaming them to id and v, which are the names used in the same kind of cleanup in SelectVoiceActivity, the smart-lock guide and dialog fragment, and DeleteAccountDialogFragment.

I am only renaming the parameters. I am not switching to lambdas, because that would change how these handlers look compared with the other files. Kotlin may warn when an override's parameter name differs from the one the interface declares. I still need to check what names TitleBar.onClickInterface and View.OnClickListener declare, but either way it is only a warning. Nothing reads the parameter, so there is no new behaviour for a test to pin down. A build check is enough to confirm the code still compiles.